ContactlessQrViewModel publicly exposes its concrete DefaultScannerController and DefaultPermissionController, so any code outside the module can reach and depend on these implementation details. They should be visible only inside the module, keeping the view model's public surface small and stable.

Right now scannerController and permissionController are plain public vals on ContactlessQrViewModel. Both are built by casting the injected factories to DefaultScannerControllerFactory and DefaultPermissionControllerFactory. The comments warn that any other factory type makes construction throw. Publishing these concrete types widens the API for no gain, and outside callers could come to rely on the Default* classes. Making both properties internal keeps them usable by the module's own UI code while hiding them from consumers. I am not changing the casts, since the narrower visibility does not need it.

Next I need to find every use of the two properties outside the module, such as sample apps or other modules, and move those uses onto the public API. Tests in the same module can still reach internal members. Any public composable or function that returns these properties would still compile but would keep them reachable from outside, so it has to be adjusted. A binary-compatibility or API dump check should record that both properties have left the public surface.